The parameters of LayerChart.hitTestExtend are named geoMetry and fTorrent, and the native jni_HitTestExtend declaration calls its tolerance argument torrent. These names are confusing, and "torrent" is simply wrong for a tolerance value. IDE hints and generated docs should read "point" and "tolerance" so callers understand the API. Behaviour must not change.

Today hitTestExtend(Point2D geoMetry, double fTorrent) throws IllegalStateException when the handle is 0. It rejects fTorrent below 0 with IllegalArgumentException, so zero is allowed. It does not check for a null point and then forwards x, y and the tolerance to LayerChartNative.jni_HitTestExtend. The names are misspellings or unclear abbreviations. The Javadoc @param tags repeat them, so the generated docs show the bad names as well.

This is a rename only. I change the parameters to point and tolerance and update the Javadoc @param tags to match. I also rename the last parameter of the native declaration from torrent to tolerance, because it is the same concept one layer down. A Java parameter name does not affect the JNI symbol or signature, so the native side is unaffected. The guard order, the strict "< 0" comparison, the resource message keys and the unchecked null point all stay as they are, and the existing comments about zero tolerance and NullPointerException stay accurate. Tests need no change. Existing tests on negative tolerance, zero tolerance and a zero handle should still pass unchanged.